In IntentImpl, events, errors and results are delivered to the UI thread through the intent callback. If that callback is null, for example when it is never set or has been cleared before the posted work runs, the app crashes with a NullPointerException. Delivery should be skipped quietly in that case instead.

Each delivery path in IntentImpl posts a Runnable through mActivity.runOnUiThread. The Runnable checks only the payload, whether that is event, error or result, and then calls intentCallback.onEvent, onError or onResult. Nothing checks intentCallback itself. When posted from another thread, the Runnable runs later on the UI thread, so even a callback that was set when the work was posted may be null by the time it runs. Probably a reset or teardown clears the field, or it was never assigned.

The simplest fix is to add a null check on intentCallback to each existing condition, inside the Runnable. Checking before posting would leave a window between posting and running. Copying the field into a local inside run() would close that window too, but it adds little over a direct check on the UI thread. The fix has to cover all three paths. A test should clear the callback after a post and check that nothing throws and that no callback method is called.